The data-binding classes in this package, including SendNgToastBinding, mark their nullability with @NeverNull and @MaybeNull. Nothing in these files imports those annotations, so the classes either fail to compile or carry markers that tools and Kotlin callers cannot read. I want these bindings to use the standard AndroidX nullability annotations, keeping the same meaning on every field, parameter and return value. Then the code builds cleanly, lint and the IDE can check null handling, and Kotlin code sees proper nullable and non-null types. No behaviour should change.

SendNgToastBinding is an abstract ViewDataBinding for R.layout.send_ng_toast. It exposes a final titleView TextView and a bindable subtitle string, with an abstract setSubTitle and a plain getSubTitle. It also has four inflate overloads and two bind overloads. Every reference-typed slot is tagged @NeverNull or @MaybeNull, but the imports list only data-binding and view classes and R. That means those names resolve to nothing I can vouch for. They are not the annotations Android tooling understands, so the nullability contract means nothing to lint, the IDE or Kotlin interop.

The fix is a one-to-one mapping. @NeverNull becomes androidx.annotation.NonNull and @MaybeNull becomes androidx.annotation.Nullable, with both imports added at the top. Other options exist, such as JetBrains or javax annotations, or defining the two custom annotations locally. But AndroidX annotations are what generated data-binding classes normally carry, and the sibling bindings changed alongside this one use them: CourseCalendarDialogBinding, DriveItemViewBinding and CityItemViewBinding. Keeping the whole package consistent matters more than keeping the odd names.

I keep the meaning of each marker exactly. titleView, the LayoutInflater and View parameters, and the inflate return values stay non-null. The subTitle setter argument, the getSubTitle return value, the optional ViewGroup root and the Object binding component stay nullable. That fits the code. The deprecated two-argument inflate passes a null parent to inflateInternal. The bind overloads have no return annotation today, so I leave them unannotated rather than invent a contract. I make no changes to method bodies, the @Bindable field, the @Deprecated markers or the layout id.

Any remaining binding class in the package that uses the same pair needs the same treatment. That is probably the case, given how uniform these files are. I still need to grep for any leftover @NeverNull or @MaybeNull. If some file in the project does define those annotations, I need to check whether anything else depends on them before removing it. The build also needs the androidx.annotation artifact on the classpath. It usually comes in with data binding, but I should confirm that.

There is no runtime behaviour to test, since annotations do not change what executes. The useful check is that the module compiles and that lint reports no unresolved symbols. A small Kotlin caller would confirm that getSubTitle is seen as String? and that inflate returns a non-null SendNgToastBinding. A bind or inflate smoke test against send_ng_toast would show the wiring still works.